Our version checks compare Build.VERSION.SDK_INT against bare API numbers such as 35 or 29. Readers have to recall which release each number means, and lint or search tooling can't easily group them. We want every check to use the named platform version constants, with behaviour unchanged.

In ProfileFragment, the scroll view setup checks `Build.VERSION.SDK_INT >= 35` before giving the scroll view a fixed top padding of 110.toPx(). The other sides keep their existing padding. The comment explains the intent, but the literal 35 still has to be mapped to a release by hand. The same pattern shows up in many places across the codebase: dialog inset handling, scroll feedback, parcelable reads, permission protection, and the SdkVersions helpers. So this is a project-wide cleanup, not a fix in one spot.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value. The comparison and the threshold stay identical. I'm not extracting a shared helper like SdkVersions here, because that would change call shapes across many files. A direct constant keeps each edit mechanical and easy to review. The compileSdk probably needs a look to confirm it defines VANILLA_ICE_CREAM. Nothing new needs a test beyond the existing build. At most, a check that the padding applies only at 35 and above.